The cashback list adapter still formats amounts through the old shared helper in the Common package. The project is moving its UI helpers to a new home, and this adapter has to follow so that it keeps building and shows amounts the same way.

Right now the adapter's bind method colours the cashback amount. It uses blue when the state equals "approved", ignoring case, and light black otherwise. Both branches format the amount with Utils.convertToSDollar from com.valnedor.meclub.Common. Other fragments in this same migration, such as the bank and edit-profile screens, are moving from that Utils class to app.ui2.AppUtils. Some helpers there get new names, for example getErrorMessage becomes volleyErrorMessage. convertToSDollar appears to keep its name, so this adapter only needs the import swapped and both calls repointed.

I keep the colour logic and the two-branch structure exactly as they are. Merging the duplicated setText calls is a separate cleanup. I still need to check that AppUtils.convertToSDollar takes the same argument type and produces the same formatting. Any test should pin down the formatted string for the approved and the non-approved states, and the colour chosen for each.